On the salesman categories screen, when fetching red salesman details fails, the progress dialog keeps spinning and the user gets no message. The subscriptions also keep running after the screen closes. The failure should dismiss the spinner and show a "no data" toast. Closing the activity should stop pending requests.

Right now fetchRedSalesmanDetails subscribes to the request and adds the Subscription to subscriptionList. The onError handler only calls getLogTag() and e.toString(), and both results are thrown away. So on a failed call the progress alert that was probably shown before the request is never cancelled, and the user sees nothing. I'll make onError call AppUtils.getOurInstance().cancelProgressAlert() and show a short Toast with R.string.no_chart_datas_found. That reuses the existing "no data" wording, so no new string is needed. I should check that the success path dismisses the spinner the same way.

Nothing ever unsubscribes the entries in subscriptionList. That risks callbacks touching a destroyed activity, including the new Toast. I'll override onDestroy to unsubscribe each non-null entry, clear the list, then call super. Tests should check that a failing request hides the progress alert and shows the toast. They should also check that destroying the activity unsubscribes the pending calls.